The model-setup block that loads the face feature extractor runs its argument checks through an opaque helper class, `w`. That class is imported from an unclear package, and every check calls the same overloaded `a` method, so a reader cannot tell whether a given call is a not-empty check, a not-null check or a boolean argument check. The class also ties this activity to a dependency that is hard to follow. The checks should read clearly and use a well-known validation utility. Behaviour and messages should stay exactly as they are.

Right now `GetResults` prepares the `extract_features` model inside a try block, and every guard there goes through `w.a(...)`. Some calls take a string plus a message, such as the model name and the `extract_features_bh_current.tflite` path. Some take a boolean plus a message, and those are all literal `true`. Some take a single string, and some take an int array plus a message, such as `inputShape` and `outputShape`. Because everything is overloaded under one name, I have to infer from the message text what each call checks. The import of `b.w.w` is the only thing that gives that class a name, and the name says nothing.

I'm replacing these calls with the Preconditions helper from Google Play services' common internal package. The com.google.android.gms ads artifacts are already imported, so that package is probably on the classpath. I'll still confirm the build resolves it. I'm mapping each call by intent. The two string checks with "can not be empty" messages become `checkNotEmpty`. The boolean ones become `checkArgument`. The lone `"extract_features"` call and the two shape arrays become `checkNotNull`. I'm choosing that over writing local if/throw guards because those would add noise to a block that is already long. A named utility keeps each check on one line and says what it does.

All the inputs are literals, so none of these checks can fail in practice. Every `checkArgument` gets `true`, and the strings and arrays are non-null and non-empty. So the surrounding try block's behaviour shouldn't change. I'll keep the message strings as they are, including the "index: " + 0 concatenation. The cloud source construction, `c_2.a().a(cloudSource)`, the `e_2.a(new g(...))` interpreter creation and the `c_2` options object stay as they are. The `b.w.w` import goes away. Other files may still use `w`, so I won't remove that class without checking.

Since nothing observable should change, there isn't much for a unit test to pin down. What matters is that the activity still builds a non-null `modelInterpreter` and `modelOptions` with the input shape 1×192×192×3 and the output shape 1×256, matching `bitmapToByteBuffer` and the 256-column dataset. A quick instrumentation run of feature extraction on a sample face would confirm it.